When the shop detail tab is the only shop and the device is offline, leaving the tab and coming back to it fires another shop detail request. It should work the other way round: the first open loads the shop, and later returns reload it only when a network is available. Offline returns should not try a load that cannot succeed.

In ShopDetailFragment.onResume, performLoadInfo runs whenever Utils.checkNetwork(mActivity) returns false. The comment there says as much. So the reload happens exactly when there is no network and is skipped when there is one, which is backwards. It also ignores that onCreateView already made the first load, so the first resume probably doubles that load when offline. The fix is to invert the check and also require !isFisrtLoad (the name is spelled that way in the code). Later resumes then reload only when online, and the initial resume leaves the load to onCreateView. I still need to confirm that isFisrtLoad is set false after the first load, or the later-resume path never runs.

For the test I want a single-shop setup, so the harness drops the extra entries from the backend "shops" data and opens the tab. Then I clear the active network info, switch to tab 0 and back to tab 3, and assert that "shop/getDetailShop" was requested exactly once. That one request is the initial load, and the offline return adds nothing.